When the settings database is first created, the single settings row in virus_alarm (realtime_ck and alarm_ck both 'N') is seeded by a hand-written SQL INSERT string. The seed should go through the typed insert API instead, so column names and values are given as key/value pairs rather than hand-built SQL text. The result must stay the same: one default row.

Right now onCreate builds virus_alarm, seeds it with an execSQL INSERT that hard-codes ('N', 'N') into the SQL text, and then builds virus_table. The comment says settings stay one row and change only by update, so this seed row matters: later updates probably expect it to exist. I want the seed written the same way the rest of the app probably writes rows, with a ContentValues holding realtime_ck and alarm_ck set to "N", passed to db.insert on "virus_alarm". That is easier to read than a raw SQL string, and I need to import ContentValues.

I keep execSQL for the CREATE TABLE statements, since there is no typed call for DDL. One difference: db.insert returns -1 on failure instead of throwing, but a fresh empty table with two TEXT columns should not reject this row. A test should check that a new database holds exactly one virus_alarm row with both flags 'N'.